Each API call currently builds a fresh Retrofit client with its own converter and call-adapter setup. This repeats wasted work on every request. The client should be built once and reused, but it must still follow the configured base URL if that changes.

Right now `service()` in ApiManager runs a whole `Retrofit.Builder` every time it is called: it reads `baseUrl()`, attaches the Gson converter and the RxJava2 call adapter, builds, and creates the `Service` proxy. Every public call such as `getStations` pays that cost. A plain static final instance would fix the cost, but `baseUrl()` is computed each time. It probably depends on configuration that a test or environment can switch, and a frozen client would keep pointing at the old host.

So I cache the service together with the URL it was built for. I rebuild only when `baseUrl()` returns something different. I make the method synchronized so concurrent callers can't race and build twice or read a half-set pair. The stored URL starts as null, and calling `url.equals(serviceUrl)` on a non-null url handles that case. A test should check that repeated calls return the same instance, and that changing the base URL produces a new one pointed at the new address.